The multi-part downloader sometimes never finishes. If one part fails, or the server sends no file size, the controlling thread keeps polling progress forever and never reports an end. If no connection could be opened at all, starting it fails outright. Part files should also go beside the destination file. A download that cannot complete should end promptly and show less than 100%.

Right now run() starts every Download in currentDownloadVector, then loops. Each pass sums getBytesum() across the parts and only breaks when stop is set or the total reaches the file size. When a part dies partway, or the size is unknown, that total never matches, so the thread polls without end. When initDownload opened no connection, currentDownloadVector is null and run() throws on the first size() call. I'll return early in that case. In the progress loop, I'll also record whether any part isAlive() during the same pass that sums the bytes. If none is alive and the completion check hasn't fired, nothing more can arrive, so I break. I run the completion check first, so a set of parts that all just finished still counts as 100%. I prefer this to an overall timeout, which would be an arbitrary limit and would cut off slow but healthy downloads. stop is set from another thread, so it becomes volatile.

The constructor's strTmpDir comes from strDesFile up to the last "/". It probably gets a file name appended later, so I keep the slash to put part files inside the destination's folder rather than fusing names. Download needs to close its output stream and publish bytesum only after each write. A test should serve a response with no length and check that the thread has ended within the join timeout with getPercntInt() below 100.